In PublishSocialSportsActivity, the camera-result handler checks the result code against a raw -1, and its comment repeats that number. This is hard to read and easy to get wrong. The check should use the platform's named success constant. Behavior must not change.

In onActivityResult, the TAKE_PICTURE branch accepts a new photo only when Bimp.drr holds fewer than 8 paths and resultCode equals -1. That value is Android's RESULT_OK. The literal hides the intent, and the comment has to explain it with "(-1)". Since the activity extends BaseActivity, which probably comes from Activity, RESULT_OK is inherited and can be used directly without a qualifier. I'll swap the literal for RESULT_OK and drop the parenthetical from the comment. The 8-path limit and the later path and BitmapFactory handling stay as they are.

I'm not adding a constant for the 8 here. That is a separate change and would reach into the grid code. A cancelled capture (RESULT_CANCELED) is still ignored, as before. A test should confirm that a RESULT_OK capture with fewer than 8 entries still adds the photo, and that a cancelled result or a full list still does not.